The answer editor screen has fallen behind the shared code that the other movie Q&A screens already use. It reads its launch parameters through an older intent helper with its own callback objects. It listens to the editor block through an older listener contract, and it reports its page identifier under an older method name. As a result it no longer matches its base class or the editor block. A related behaviour is also wrong: when a launch parameter cannot be read, the screen quietly closes. It should show the error page instead, the way the sibling screens do.

Today MovieAnswerEditActivity reads five values from the launch Uri in its onCreate body: movieId, questionId, answerId, question and answer. It uses IntentFactory.getLongParam and getStringParam for this, and each call gets its own small callback object, such as MovieIdCallback or QuestionIdCallback. All five must be set before AnswerEditView is built, because the view receives them at construction. The activity implements AskAndAnswerEditorBlock.EditorListener. It overrides setSubmitEnabled to switch the submit menu title and getPageTag to return "c_k4msxlez". The five public methods, onQuestionSubmitted, onAnswerSubmitted, onAnswerDeleted, onAnswerUpdated and onQuestionUpdated, each call finishPage unless PatchProxy takes over dispatch.

The need comes from the sibling screens. MovieAskEditActivity, MovieAskListActivity and MovieAnswerReplyListActivity read parameters through MovieIntents.getLongParamOrDefault, passing a method reference as the fallback. They report their identifier through getCid, and the editor-based one overrides onValidityChanged. Their fallback methods now call showExceptionPage where they used to reload or refresh. This activity still uses the older names, so it will probably stop compiling once BaseActivity and the editor block expect the new ones. It also treats an unreadable parameter as a reason to close rather than to show an error.

I switch the import to MovieIntents. I use getLongParamOrDefault for the three ids and getStringParamOrDefault for the two texts, keeping the same key names and the leading false argument. I could add small callback classes again, but the other screens pass method references to existing methods, and I follow that. I bind each key to one of the five existing methods, so movieId goes to onQuestionSubmitted, questionId to onAnswerSubmitted, and so on. Then I change the body of all five from finishPage to showExceptionPage. Because these methods now serve as the missing-parameter fallback, closing the screen silently would hide a bad launch. The error page matches what the other screens do. The PatchProxy guard and the hash strings in each method stay as they are.

The listener side moves from EditorListener to ValidityListener, and setSubmitEnabled becomes onValidityChanged(boolean). Its body stays the same: the plain 提交 title when enabled, and MovieUtils.getSubmitCharSequence when disabled. getPageTag becomes getCid and still returns "c_k4msxlez". I still need to check whether ValidityListener declares the submit, update and delete callbacks. If it does not, the editor no longer drives these five methods. The class comment says the screen finishes as soon as the editor reports a submit, update or delete, so that comment needs a look and probably an update, and the post-submit flow needs checking elsewhere.

On edge cases: if the intent or its data is null, nothing is read and no view is built, and that path does not change. It is unclear whether the fallback runs synchronously inside the getter, before AnswerEditView is built. If it does, showExceptionPage may run while setup is still going on, and the view may still be built with default values, which I should confirm against MovieIntents. If several keys are missing, several fallbacks may fire, each showing the exception page.

Other callers of IntentFactory, EditorListener, setSubmitEnabled and getPageTag probably need the same migration, and I will search for them. A test should launch the activity with a Uri that lacks one key, say answerId, and assert that the exception page appears and the activity does not finish. A complete Uri should build AnswerEditView with all five values. onValidityChanged should toggle the menu title both ways, and getCid should return "c_k4msxlez".